UI tests that drive the contact pages fail intermittently when run late in a full suite on a slow machine. Waiting for a server answer gives up too early. When a page never shows the expected text, the failure only says the text is not shown, so nobody can tell what the page held or whether a toast reported an error. We want more patience before giving up, and a failure message that explains what the page actually showed.

Right now `await` spins the main looper, idling it and sleeping 20 ms each round, until the condition holds or 10 seconds pass. Then `shown` asserts non-null on `Pages.shownText`. On a loaded machine late in the suite, a server answer can take longer than that. The bare "is not shown" message tells me nothing. I raise the deadline to 30 seconds and update the doc comment to say why. The loop stays a bounded wait, so a real hang still ends, and in the normal case it returns as soon as the condition holds. For `shown`, I replace the assertion with an explicit check. It collects the page's visible texts through `Pages.texts` into a list and fails with that list plus `ShadowToast.getTextOfLatestToast()`. That lets a failure show whether the page loaded something else or the program toasted an error. The toast text can be null when none was shown, and that still concatenates fine. I need to confirm that `Pages.texts(View, List<String>)` exists with that shape.

The person-detail call test should also pin down the star toggle. It should assert `isStarUser` is false before tapping, await it turning true after tapping the first image button, and assert that with a clear message. That way a star that never lands fails right there, not at the later "选择分组" step.